The audio and video encoders build their output MediaFormat with hand-typed MIME strings such as "audio/mp4a-latm" and "video/avc". A typo in one of them would quietly break format matching. Each encoder should name its codec through the platform's own MIME identifiers, so all of them agree with what the framework expects.

In MediaAudioEncoderFaac's init path, when it builds mOutputFormat from the audio properties, it sets KEY_MIME to the literal "audio/mp4a-latm". After that it fills in channel count, sample rate and bitrate from mChannel, mSampleRate and mBitrate. The literal is correct for AAC, but it is duplicated by hand across encoders. I'll replace it with MediaFormat.MIMETYPE_AUDIO_AAC, the framework constant for that same string. I prefer it to a shared project-level constant because a consumer such as a muxer probably compares against the framework's own value. The resulting format value should not change.

The same replacement belongs in MediaAudioEncoderHW's encFmt and, with MIMETYPE_VIDEO_AVC, in MediaVideoEncoderX264's output format. Those constants were added in a later API level than MediaFormat itself, so I still need to check the project's minSdk. A test should assert that the built format's KEY_MIME still equals "audio/mp4a-latm" for audio and "video/avc" for video.